The Realm wrapper that stores per-channel playback data is hard to read because its names don't say what they do. The slot key parameter is called "rating", the two write methods are called setLevel and setValue, and local variables are called "setting". In practice these methods store a channel's on-demand playback position and the id of the channel last played. Anyone reading the playback screens or the store has to guess what is being saved. Rename the methods, parameters and locals to match what they hold, with no change in behaviour.

Right now RealmStore keys Slot rows by String.valueOf of an argument named "rating", and the class comment says the same. setLevel looks up a slot and writes an int into its count value. If no slot exists, it calls createChannel, which opens its own transaction. setValue writes the label text, creating a zero-count slot first if one is missing. The callers in PlaybackFragment and PlaybackActivity show the real meaning. setLevel receives a channel id and the player's current position for non-live content. setValue receives the selected channel's id and the id of the channel being played. So "rating", "level" and "value" are misleading leftovers.

I'll rename the public methods to savePosition and saveLastPlayed, rename the parameters to channelId, position and playedId, including in getChannel and queryChannel, and rename the local "setting" to "slot" in the two write methods and createChannel. I'm not touching the Slot accessors setCountValue and setLabelText. That would reach into the model class and possibly the Realm schema, which is a larger change than this rename needs. Transaction ordering stays the same: createChannel still runs outside any open transaction. The existing comments about that still hold, and so does the comment about the int overflow of long positions, which I'm leaving as it is.

Because the write methods are public and renamed, every call site must be updated. That means the setLevel calls in PlaybackFragment and in both DPAD branches of PlaybackActivity, plus the setValue call in the fragment. I still need to search for any other callers elsewhere in the project. A test should confirm that the behaviour is unchanged. savePosition on a new id should create a slot with that count, and on an existing one it should update it. saveLastPlayed on a missing id should create a slot with count 0 and the label set.